The stored base URL model exposes its value through getName and setName, even though the value is a URL and not a name. The class comment has to warn readers about this. Callers such as the settings list adapter and its test read as though they handle a display name. The accessors should say what they return, so the adapter, its delete action and the tests read correctly.

BaseURLArray holds a single base_url field, but its accessors are getName and setName. BaseURLAdapter calls getName to fill lbl_base_url, to pass the key to Global.database.deleteDataUrl, and to build the Toast text. Its comments then talk about "URL name" and "deletion by name". That suggests there is a name separate from the URL, which there isn't. I'm renaming the accessors to getBaseUrl and setBaseUrl instead of only improving the comment, because the comment was already there to excuse the bad names. Dropping that warning makes sense only once the names are right.

Behaviour doesn't change. The label, the delete key and the toast still all use the same stored URL string. The adapter comments now say that deletion is by URL, so every stored copy of the same URL is handled the same way. That was already how it worked. Each caller has to move to the new names. SettingsTest compares against getName and needs getBaseUrl. Other callers of getName or setName on this class probably exist elsewhere and still need checking. The test should keep confirming that the single row holds server.url() and that clicking remove leaves both the adapter and the database with zero entries.